The channel notification model class is called `Notification2`, a name that says nothing about what it holds. Give it a descriptive name matching the `channelNotification` records it represents, so code that loads, groups, opens or counts channel notifications reads clearly. Behaviour must not change.

Right now this condition's `check()` gets `LoadableList<Notification2>` from `Alaska.getMessageModel().getChannelNotifications()` and loops over it only when the list is not loaded. It skips every entry whose `type` is neither `NotificationType.CommentOnPost` nor `CommentOnComments`. The `DataStore` methods `getChannelNotification` and `getChannelNotifications` return the same type, and the fragment, group loader, listeners and slide menu badge updater all use it too. Java has no type alias, so keeping the old class and pointing a new name at it would leave two names in use. I'll rename the class itself and update every import and generic argument in one pass.

One spot needs care. The notification UI package already has its own class named `ChannelNotification`, which holds a model notification as a field. Importing the renamed model class there would clash with it. So that file drops the import and writes the field with the fully qualified `com.IXTENO.model.ChannelNotification`. Other references probably exist beyond the files I've touched, so a full build has to confirm that none remain. No logic changes. Existing tests of this condition and of day grouping in `NotificationGroupLoader` should pass unchanged. In particular, only the two comment types should still count here.